Opening post details from the booth feed crashes the app when the feed has no booth or the booth has no id. Tapping such an item should simply do nothing rather than crash, since these feeds legitimately lack a booth sometimes.

Right now openPostDetails in PrivaRioStateHolder puts the model into ModelCache, fires CommunityEventTracker.trackOpenDetails, builds a Bundle, and only then reads feed.booth?.id with a not-null assertion. If the booth or its id is null, that assertion throws partway through, after the cache write and the tracking event have already happened. The comment above that line even admits it throws in that case.

I want to read the id once, at the very top, and return early when it is null. Doing it up front rather than swapping the assertion for a default like 0 avoids opening a details screen with a bogus id, and it also skips the cache write and the tracking call for a tap that goes nowhere. The bundle then uses the local id, and I reword the comment to say nothing opens. A test should cover a feed with a null booth and one with a booth whose id is null: no crash, no tracking event, no screen opened. It should also check that a feed with a valid booth id still gets that id into the bundle.